When the buy-in dialog is dismissed at a NORMAL-phase table that was opened from the menu, only the server-side seat is left. The table's view and its managers stay behind. Exiting here should leave the table the same way the back key does, so nothing lingers.

In the NORMAL case, onExit finishes the current activity if the LoginTimer is running. Otherwise it calls leaveGameTable on the player with the buy-in id and carries on from there. That tells the server we are leaving, but it skips the cleanup the back key performs on the game screen, so the table's view and managers probably stay alive. The fix is to check fromTable and, when it is set, call ActivityHolder.getGameScreen().goBack() instead. This reuses the back-key path rather than duplicating its teardown inside the dialog. The running-login-timer branch stays ahead of this check, and when fromTable is false the existing leaveGameTable call is still used.

Things I still need to check: whether goBack itself sends the leave request, so the table is not left twice; that getGameScreen is non-null whenever fromTable is true; and how the rest of onExit, including the finishOnClose handling, behaves after the break. I'll also update the javadoc.

A test should confirm that exiting from a table in the NORMAL phase takes the same path as the back key. It should also confirm that exiting from elsewhere still calls leaveGameTable.